Code outside the web socket handler cannot push an event to the in-car app pages over their open web socket connections. The new head-unit service and the app manager need to broadcast events to every connected page, for example when vehicle state changes, so that all open sessions hear about it at once and not just one. The web socket handler's log calls also need to follow the logging helper's current calling form.

The handler's companion object keeps a private ConcurrentHashMap from each Session to its RHMIWebSocketEventObserver, and reset() works across all of them. Each observer can already send an event with a name and a JSON payload through sendEvent2; that name is unclear, but it is the existing per-session send. What is missing is a single entry point on the companion that fans an event out to every observer. I'll add a small broadcast method that iterates sessionObservers.values and calls sendEvent2 on each. I'm not exposing the map itself because callers only need to send events, and the map should stay private. Iterating a ConcurrentHashMap's values is weakly consistent, so a session that connects or closes during the loop does not throw. With no sessions, the broadcast simply does nothing.

Separately, every LCCLog.log call here passes `this` to correctedClassFromThisDoNotUse. The new manager and connection code calls that helper differently, so I'll drop the argument in the connect, close, sending and reset log calls to match. I still need to confirm the helper's current signature compiles at each call site. A test should register two observers and check that both receive the same name and payload, and check that an empty map is a no-op. If closing a session removes its entry from the map, which is probably the case, the test should also check that a closed session no longer receives events.